Two activities carry dead local variables: a `Gson` instance in `EventsActivity` when a session is active, and an unused `AuthValid` from the response body in `BaseActivity` before the logout-token dialog. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In `EventsActivity`, the branch guarded by `PrefUtils.isSessionActive` creates a `Gson` object and then never touches it. The code goes on to call `PrefUtils.markSessionActive`, with no use of the local in between. In `BaseActivity`, the else branch reads `response.body()` into an `AuthValid` local and then just calls `logOutTokenDialog()`. Neither value is read. `new Gson()` has no side effects worth keeping, so dropping it changes nothing. Assigning the body has no effect either, so removing it leaves the logout path as it is. Once the `Gson` local is gone, the `com.google.gson.Gson` import in `EventsActivity` probably has no other users there, so it goes too. The blank line left at the top of the if block can also be tidied.

I keep the change to deletions and do not rework the session branch. Nothing behavioural changes, so no new test is needed. The existing build should still compile, and the active-session launch and token-logout dialog should still run as before.